Messages in the plugin's message files can contain & colour codes and bbcode tags, but the conversion to chat components only strips most of them out. Colours, bold, italic, underline and strikethrough never reach the player, [color=...] does nothing, and the short link form [url]example.org[/url] gives no click. Admins who style their messages see plain text. Codes and tags should be applied to the text that follows them, the way the Minecraft client treats colour codes. Nested colour tags should restore the outer colour, and the short link, command and suggest forms should use the enclosed text as their target.

Today toComponents runs the message through a matcher and closes a text component before each match. It keeps click and hover events on two deques, so that a closing tag puts back the enclosing event. For anything else, the match is dropped from the text and nothing more happens. That includes a colour group, the bold, italic, underline and strikethrough tags, colour tags and the short link form. The javadoc says exactly this, and that is why styled messages arrive flat. The matcher probably already exposes color, implicitTag and implicitValue groups next to tag and value. I still need to check that the pattern captures them the way I expect before I read them.

For & codes I want to copy the client. A colour code, or r, wipes the formats before it. The format codes k to o add to whatever is active. Lowercasing the character lets &L and &l behave the same. The wipe should not throw away the click and hover state that the event deques manage. So I call retain with FormatRetention.EVENTS, which clears the formatting but keeps the events, and then set the colour from ChatColor.getByChar unless the code is r. Building a new component and copying the events over by hand would work too, but retain already does this.

The b, i, u and s tags are simple switches. The opening tag turns the format on, and a tag starting with a slash turns it off. They don't need a stack, because turning bold off inside nested bold is an odd case I accept. Colour is different. [color=red] inside [color=blue] must go back to blue at its closer, so I keep a third deque. Before I set the new colour from ChatColor.of(value), I push getColorRaw, which is the component's own colour and may be null. A LinkedList accepts null, so "no colour" is restored properly. The closer pops only when the deque is not empty, so a stray [/color] does nothing. ChatColor.of probably rejects unknown names, and a typo in a config value could then fail. I should look at how the caller handles that.

In the short form, the enclosed text is the target. I take implicitValue and strip any nobbcode markers, as the long url form does. For url I add http:// when the text does not start with http. The action is OPEN_URL for url, RUN_COMMAND for command, and SUGGEST_COMMAND otherwise. The event goes on the click stack and onto the component. The enclosed text stays visible, and the regular closing tag pops the event like any other. That only works if the matcher treats the short opener as a separate match from the text after it, which I need to confirm in the pattern.

All of this relies on the format set on the current component carrying over to the text that follows. That depends on how the loop starts the next component after finishing one, so I need to check the part of the loop before the tag handling. The javadoc should then say that codes and tags are applied to the text after them and that colour tags nest like events.

A test should fix the visible text of a mixed message such as "[b]B[/b] [u][color=red]R[/color][/u] [url]example.org[/url]" as "B R example.org". It should also check that B is bold while the space after it is not, that R is underlined and red, and that example.org opens http://example.org. For the client rules, "&lL&bC" should give a bold L and then an aqua C. Whether C also keeps bold is the thing the reset is meant to decide.